The shared string table that ConfigLoader and several other classes read from has a vague, numbered name that says nothing about what it holds. It needs a meaningful name, with every reference updated, while each lookup keeps returning the same entry so behaviour stays identical.

In ConfigLoader, loadFloats takes its key prefix from an entry of StringConstants2.strings and parses the rest of the key as an index. The float-parse fallback logs a warning built from another StringConstants2 entry, the key, a StringTableQ entry and the text. The "2" in the class name is the only thing that tells it apart from the StringConstants table, so readers cannot tell what the entries are for. I will point both uses at the renamed table. The index expressions stay exactly as they are, so the same entries are read. The StringTableQ reference stays as it is.

I could keep the old class as a thin alias that delegates to the new one. That would leave the vague name in use and give two ways to reach the same strings, so I will move every caller over at once instead. NameGenerator, BlockPartFaceDeserializer, AbstractArmorLayer and ItemLayerModelBaker use the table too, and probably other files do as well. A search for leftover StringConstants2 references should come back empty. A test should check that loadFloats still matches the same prefixed keys and fills the same slots, and that an unparsable float still logs the same warning and returns the default value.